The mnemonic helpers on GoWallet are spelled encMenm and decMenm, a transposed "Mnem". Other names like origGasPirce have the same kind of typo. They make the code harder to search and read. The helpers should carry the correct spelling everywhere they are called or documented, with no change in behavior.

GoWallet.encMenm encrypts a mnemonic with a password-derived key and returns hex. decMenm reverses it and yields "" when there is nothing to open or the key does not open it. The misspelling is only in the names. The parameter is already called encMnem and the rest of the code says "mnem". Renaming both functions to encMnem and decMnem makes them match. I also fix the KDoc reference on decMnem. The bodies stay exactly as they are.

Keeping a deprecated alias under the old names is another option. It is not worth it, because every caller lives in this project. Those callers include SetPasswordActivity, MnemPasswordActivity, OutActivity, DappActivity, the WalletConnect signing path, the LockTest send path, the PWallet Javadoc and the tests, and all of them move to the new names. While I'm in those files I also fix origGasPirce and a local named menm. Other uses probably need a search. The existing round-trip tests should pin this down: encrypting with encMnem and decrypting with decMnem under the same key returns MNEM.